The comment sheet that the feed card's bottom info opens is built on a sheet-specific content adapter and on builder methods that no longer match the shared bottom-sheet API. The card should open its sheet through the common adapter, keep its offset and dismissal behavior, and still compile.

Right now FeedBottomInfoPresenter imports sheet.SheetContentAdapter. It wraps the attached component in it, then passes it to BottomSheetBuilder through setContentAdapter, with setOffset(-extraOffset). The bottom-sheet builder is moving to a general delegate adapter with setAdapter and setBottomOffset. That means these calls and the sheet-specific import have to follow. Renaming every use in this file would be the bigger edit. The smaller one is to import adapter.DelegateAdapter under the alias SheetContentAdapter, so the construction line reads the same. Cancelable and canceled-on-touch-outside stay as they are. The offset still gets the negated extraOffset, and I'll check that setBottomOffset reads the sign the same way setOffset did.

Other things are moving alongside this. CommentComponent drops its own onDestroy, so it no longer clears presenter or calls setPanelOpen(false) there. I need to confirm that the sheet's dismissal still resets the panel-open flag. A test should open the sheet from the card and check two things: that it sits at the same offset, and that closing it by tapping outside marks the panel closed.